FilterViewModel no longer compiles. The filter state it reads, the currently active filters, is now exposed under a differently named property. Selecting a filter, saving, refreshing and removing an active filter all depend on that state. It needs to build again with no change in behaviour.

In FilterViewModel, every path that touches the active filters reads them through currentState.filter?.activeFilters. Those paths are the OnSelectFilterClicked handler, saveFilters (which drops locked options before saving), the block that refreshes and then calls updateActiveFilters, and removeActiveFilter. The state's property is now called filters, so each of these references is broken. Related files are being fixed the same way, where code still reads an older field name instead of the current one.

The least invasive fix is to rename the four accesses to currentState.filters?.activeFilters and leave the null-safe chains alone. Clicks are still ignored while the state is null, and locked filters are still excluded from the saved selection. I could add a compatibility alias on the state, but that would keep the old name alive for no reason. I will still check the rest of the file for any remaining old-name access. A test should confirm that selecting, removing and saving filters behaves as before, that locked filters are skipped, and that nothing happens while the filter state is null.